Several of the server-backed test classes each carry their own private copies of the same small helpers. These include waiting for an activity to start its next screen, building a list row through the list's adapter, reading text by view id from an activity, and pulling the shared text out of a share chooser. The copies are named differently and sometimes written differently. This duplication should go, with every test class using one shared version, so the tests stay consistent and easier to maintain.

In this home-screen test class, next(Activity) waits until shadowOf(screen).peekNextStartedActivity() is non-null and then returns started(screen). It also keeps a private static row(ListView, int) that asks the adapter for the row view. MeJobsTest has its own waitStarted, which polls started() directly inside the wait. EarnJobsTest repeats the peek-and-wait sequence inline and has its own sharedText. AccountJobsTest has a t() wrapper around text(). The copies differ in more than spelling, since MeJobsTest's waitStarted polls started() inside the wait.

I'm moving these into ServerTest as waitStarted, row, sharedText, and a text(Activity, int) overload, and deleting the local copies. I'm using the peek-then-consume form rather than MeJobsTest's polling form because peek doesn't consume the intent inside the wait condition. It is also the form this file and EarnJobsTest already use. This class then calls waitStarted in the two sign-in places and relies on the inherited row. Because the base row has the same signature, its existing callers should resolve to it without edits. Imports such as Activity, View and shadowOf may become unused here; that still needs a check. No behaviour should change. The existing sign-in assertions, the first toast and the "您已经签到过了" repeat toast, should keep passing unchanged, and they pin the behaviour down.